The shared measurement view model's cell-scan accessor is being renamed to `getCellScan()`. OrientationTracker must keep working after the rename. When a work order loads, it still needs the current cell scan data from the view model, in both branches of its load logic.

When a work order finishes loading, OrientationTracker takes a snapshot from the MeasurementViewModel singleton. Both branches do the same thing: clear cellEntries, copy getWorkOrderCells() into workOrderCells, read the cell scan into cellScanData, set workOrderLoaded to true, and then move to step 24 or step 7. The scan is currently read through getCellScanData(). With the accessor on the view model now named getCellScan(), that call no longer matches, so the tracker has to switch to the new name.

I am only swapping the call in both branches. I keep the field name cellScanData as it is, so nothing else in this class moves. It is worth checking that getCellScan() returns the same type and data as the old accessor. If it does not, the field's type or its later uses would need changes too. Other callers of the old name probably need the same update. A test should confirm that after the work order loads, cellScanData holds whatever the view model reports in both the step-24 and step-7 paths.